The tab indicator under the selected tab in our custom tab layout draws much wider than the width set in the tab_indicator_width dimension. On higher-density screens it gets wider still. It should match the specified width on every device.

Right now init passes getResources().getDimension(R.dimen.tab_indicator_width) straight into setIndicatorWidth. getDimension already returns pixels, but setIndicatorWidth treats its argument as dp, so the density gets applied twice. The existing comment even says so. The result is an indicator that is density-times too wide: about right on mdpi and three times too wide on xxhdpi.

The fix belongs at the call site. I divide the pixel value by Resources.getSystem().getDisplayMetrics().density to get dp back, round it rather than truncate so fractional densities don't shave off a dp, and correct the comment. Resources needs an import if it isn't already there. I could instead change setIndicatorWidth to accept pixels, but other callers probably rely on its dp contract, so I'd have to check them first. A test should check that the drawn indicator width equals the dimen's pixel value at several densities.